The app never initialises utilcode's Utils itself. Only the screen test helper does that, so in a real run any utilcode helper that needs the application context depends on someone else having set it up. The application should initialise Utils at startup so these helpers work in production, not just in tests.

Right now ChopApplication.onCreate publishes the static context, starts NewApkDownloader's file downloader and then sets up the SDK with the channel's TopOn settings. It never calls Utils.init. The only place that does is ScreenTestKit.freshActivity, which initialises Utils with the Robolectric application. That hides the gap: tests pass while the shipped app probably relies on utilcode picking up the context some other way, or on nothing at all. I'll call Utils.init(this) right after assigning context and before the downloader and SDK start. The application is the one place that runs once, before any activity, so code that uses utilcode at startup will find it ready.

With the application doing this, freshActivity no longer needs to. I'll remove the call there and its import, and update that method's comment so it only mentions FileDownloader's service link. MainActivityTest should check that Utils' static sApp field is the activity's application after launch, which shows the init now comes from the app and not from the test kit.